Every holder that opens TopicHybrid or InternalHybrid passes the title and uri extras as the raw strings "title" and "uri", repeated in many files. One typo in any of them would silently drop the extra. The keys should be defined once and used everywhere.

Right now TopicFeaturedHolder.onClick builds an Intent for TopicHybrid and puts the title under the literal "title" and TopicManager.getUri(false, mTopicId) under the literal "uri". The same two literals appear in SavedViewHolder, TopicViewHolder, MarkedCardHolder, PostViewHolder, and the blog and how-to holders that open InternalHybrid. The receiving screens probably read the extras with the same literals. Nothing ties sender and receiver together, so a misspelt key compiles and just yields a null title or uri.

I'll use Utils.EXTRA_TITLE and Utils.EXTRA_URI in each holder, importing com.fenlarix.utils.Utils where needed. I'm not adding a per-holder constant or a per-screen intent builder, because the key pair is shared by both hybrid screens. The values must stay "title" and "uri" so the readers keep working. The readers, and any other senders, still need a look so they use the same constants. The intents' values, including the null titles, stay as they are. A test should check that a click on a topic holder produces an intent whose title and uri extras can be read back under those constants.